The shared click listener that dispatches many actions by case number does not build against the current classes. Several cases refer to members and types that no longer match their owners. These are the ad title tap, the profile star tap, the two bottom-sheet alert dialogs and the weather ad holder. Because the one listener handles all of these taps, the whole module fails to compile, and none of its actions can run. The listener should build again and keep its behaviour: open the tapped ad, open the star detail screen, show the alert list as a bottom sheet, and gate the weather ad.

The listener switches on an action number and casts the target and payload to the type each case expects. Several of those casts then reach into the target through names that do not resolve. Case 10 calls onAdClick on the AdTitleCallback's fragment. Case 13 goes through a field called view on ProfileInfoCallback to get an activity and to start ActivityStarDetail. Cases 14 and 16 look up tv_close and rcvAlert through R.ViewId. Case 17 stores holder.adapter in a GiftPagerAdapter variable. Each of these is a compile error, and since one class holds every case, a single broken reference stops all of them.

The fix is to point each case at what its owner actually provides, not to add adapters or shims. The ad fragment probably exposes openAdMsg(RespAd.AdMsg) as its way to open an ad message, so case 10 should call that. ProfileInfoCallback probably holds its fragment in a field named fragment, and getActivity and startActivity belong on that fragment. The view ids belong on the generated R.id, as in any other lookup. The weather holder's adapter is probably a WeatherAdAdapter, so the local variable needs that type. I could add a forwarding onAdClick or a view alias on the callback classes, but that would keep two names for one thing. Correcting the call sites is smaller and clearer.

Nothing here should change what the cases do. Case 13 still builds an intent with the "star" extra from LoginBean.getStar(). The alert dialogs still use gravity 80 and full screen width, and they still wire the close button to the dialog. Case 17 keeps its login-id gate, which begins with the check on userid != 0. One thing to watch: the two alert cases assign the close view to different dialog fields, closeButton in one and target in the other. Those names also need to resolve against the dialog class, and that still needs a look. The adapter type in case 17 has to match whatever the later code in that case calls on it.

Other classes are changing in the same pass, including decorations, dialogs and fragments, so I should confirm that the names I switch to really exist there. A test should check that the module compiles. It should also tap each affected action and confirm the right result: a tap on the ad title opens the ad, a tap on the profile starts ActivityStarDetail with the star extra, and the alert actions show a bottom sheet whose list is filled from the payload.